In the app-sorting class, the node argument of sortInsert and sortInstalldeData is named DitalVisitScene. That name suggests a visit or scene object rather than an app detail node, which makes these methods confusing to read. The parameter should get a name that matches what it actually holds.

Both sortInsert and sortInstalldeData take an AppInfoNode parameter named DitalVisitScene. The name says nothing about an app-info node, and its capitalised style reads like a type. sortInsert only forwards it to sortallApp. sortInstalldeData makes sure mInstalledAppArray exists, does its other work, and then hands the node to sortInstalledApp. I am renaming the parameter to daitailnode so it reads as the detail node it is.

The name is local to each method, so nothing changes in behaviour. The signatures keep the same types and order, and Java callers do not depend on parameter names, so no other files need to change. Inside each method I have to update every use, which means the forwarding calls to sortallApp and sortInstalledApp. I should also check that the middle of sortInstalldeData does not use the old name. I am leaving the odd method spellings alone because callers depend on those names. A compile is enough to confirm the rename. A test would only need to show that sorting behaves the same as before.